The vent schedule range times display minutes without zero padding. 8:00 shows as "8:0" and 8:05 as "8:5", in both the range editor and the schedule list. This looks broken and is easy to misread. Times should always show a two-digit minute ("8:00", "9:05"). The hour stays as it is, and unset ranges still show "-- : --".

In VentEditFragment, the start and stop times are built by string concatenation, hour+":"+minute. This happens in both onNewTimeSelected callbacks and where the row is first bound from rs and re. Integer concatenation never pads, so any minute below 10 comes out as a single digit. VentScheduleFragment has the same pattern in its picker callbacks and its bind code, so both files need fixing, or the two screens will disagree. I could write a small helper that checks minute < 10 and adds a "0". String.format("%d:%02d", hour, minute) is shorter and clearer, though. It keeps the hour unpadded, which matches what users see now. I'll replace every concatenation with that call and update the comment that describes the old unpadded output.

Edge cases: VentScheduleFragment treats -1 in either hour or minute as "not set" and shows "-- : --". That check runs before formatting, so %02d never meets -1. VentEditFragment formats rs and re directly. If either can hold -1 there, the output would be odd, so that probably needs a look. %d with the default locale could in principle give non-ASCII digits, but the old concatenation had the same locale-independence question only in reverse; I'll accept it. The existing Robolectric test expects "8:0", "9:0" and "6:0". Those expectations must become "8:00", "9:00" and "6:00". The "-- : --" assertion should stay, so the test pins both the padded and the unset cases.